When the app's screens are rebuilt from saved state, the video screen and the mod preview screen should still know which item they show. Each should carry its video or mod in its arguments in a form that survives being written to a Parcel and read back, so a restored screen shows the same content.

The videos test already opens a video and checks that a VideoFragment is shown, with the title "Building a piston door", the items.ttf font and the WebView html. None of that shows whether the fragment could be rebuilt from its arguments alone. If the chosen Tag is kept only in a field, or is not serializable, the view looks right now but breaks once Android restores the fragment. The NavigationTest needs the same check for PreviewFragment and its Mod.

I want the test to take the shown fragment's arguments, round-trip them through a Parcel, and read back a Tag under the "video" key whose getName() is "pistonDoor01". Casting to Tag means importing the model class. I need to confirm that Tag and Mod implement Serializable. I also need to confirm that both fragments put their item into the arguments bundle, not a setter. Comparing only the name keeps the test independent of whether Tag defines equals.